The expand/collapse click handler for the fine-print text animates its size change through a small in-house transitions helper rather than the AndroidX transition library. That helper should be retired so the project relies on the standard library for delayed layout transitions. The fine-print still has to animate smoothly when it opens and when it closes.

In ExpandTextClickListener, both branches of the click handling end the same way. One makes finePrintTextView scroll. The other resets its padding, hides the toggle view and calls addMoreLink. Each then ends with TransitionStarter.beginDelayed(viewGroup, null), so the container animates between the two layout states. That helper probably only forwards to a delayed-transition call. Keeping it adds an extra module to maintain for no real gain.

I'll call androidx.transition.TransitionManager.beginDelayedTransition(viewGroup, null) directly and import it in place of transitions.TransitionStarter. Passing null should make it use its default auto transition, and I'm assuming the old helper did the same, which I still need to confirm. I also need to check that the androidx.transition dependency is declared in the build. Other callers of TransitionStarter have to move too before the helper can go. A UI test should check that tapping the toggle still expands and collapses the fine-print, and that the toggle view ends up gone.